The menu click handler in MainMenuClickListener is hard to read. Several branches copy the activity field into a throwaway local, such as activity2 or home, only to pass it straight back into startActivity. The store link is built through a StringBuilder wrapped in String.valueOf. I want these branches to read plainly, with no change in behaviour: the same screens open, the same slide transitions run, and the same market URI is used. That way the listener is easier to maintain alongside the other listeners being tidied the same way.

Right now onMenuItemClick has branches for item_installation, item_watch and more_watch. Each copies app (or this.app) into a local of type A3DEarthWFHomeApp, then uses it as the Intent context or caller. In the item_watch branch the call goes through app, but the Intent context is the alias home. Both refer to the same object, so the alias adds nothing and only makes the reader check that. The rate branch builds "market://details?id=" plus the package name through a StringBuilder wrapped in String.valueOf. That is just string concatenation said the long way.

I'll use app directly in each Intent and startActivity call. I'll write the URI as a plain concatenation. I'm keeping the existing mix of app and this.app in each branch rather than unifying them, so the edit stays minimal and easy to check. Both forms resolve to the same field. The try/catch blocks that swallow exceptions stay as they are, as do the overridePendingTransition calls that follow startActivity in the installation, watch and more_watch branches and the true return values. Those behaviours are out of scope here.

The sibling listeners need the same treatment so the package reads consistently. SettingsClickListener has settings2-style aliases. BackPressHandler, NodeListCallback and InterstitialAdCallback assign mProgressDialog inside a condition and never read it afterwards. NodeListCallback also has a raw List cast that should become List<Node>. Once those locals are gone, the now-unused Dialog imports can be dropped.

A test should pin down that each menu item still launches the same target activity and that the rate item produces a VIEW intent whose URI is market://details?id= followed by the app's package name.